In the search and viewer tests, three tests open the note viewer the same way. Each runs the search for "rice" expecting one result, clicks the first row, waits until the viewer shows a single row, and then takes the viewer's binding. That is four near-identical lines copied into each test. Any change to how the viewer opens has to be made three times, and a copy can quietly drift. I want that step written once and shared, so each test reads as what it checks. The tests should keep doing exactly what they do now.

Three tests in SearchAndViewerTest open the viewer with the same steps. They are aResultOpensTheViewerWhichDeletesTheNote, editFromTheViewerShowsTheSavedNoteOnReturn and refreshShowsTheEmptyTextOnceTheNoteIsGone. Each calls the existing search helper with "rice" and a count of 1. It then performs a click on the first child of search.mRecyclerView and settles until the current fragment is a NoteViewerFragment whose recyclerView has exactly one child. Finally it casts Screens.current(activity) to NoteViewerFragment and takes binding!!. The tests differ only in what they do with that binding afterwards. One asserts the row text and uses shareButton, one clicks editButton, and one checks emptyText. The second test never keeps the binding in a variable; it clicks edit on the expression directly.

I'll pull the sequence into a private helper next to search and rowTexts. It takes the MainActivity and the SearchBindingBase that openSearch already hands back, and returns the FragmentNoteViewerBinding. Returning the binding, instead of only navigating, lets each caller use it at once. The first and third tests assign it, and the edit test chains editButton.performClick() onto the call. The helper keeps the wait on childCount == 1 before reading the binding. Moving that wait after the cast, or dropping it, would let a test read an empty list. I'm fixing "rice" inside the helper instead of passing it in, because all three callers use it. A short doc comment will say so.

The logic stays the same. The same search, the same click on child 0, the same settle condition, the same non-null assertion on binding. So failure behaviour is unchanged too. If the viewer never appears, Screens.settle still times out the same way. If the binding is null, the !! still throws inside the helper. The only difference is that the stack trace now passes through the helper. The first test's explicit FragmentNoteViewerBinding type annotation becomes redundant, since the helper declares the return type.

No production code needs to change for this. The change to how DatabaseManager and NoteDao read cursors is a separate refactor. These tests exercise it only indirectly, through Screens.database().noteDao().search. No new test is needed. The check is that all three tests still pass with their existing assertions, which pins down that the shared opening step behaves exactly like the copies it replaces.